The bean classes, including InteractDateLabel, still depend on the old framework helpers com.framework.common.utils.TimeUtils and JsonUtil. The project is moving date handling into app.datetime.DateUtils, and the JSON helper is now named JsonUtils. Code left on the old names is inconsistent with the rest of the codebase and will stop compiling once the old helpers go away. InteractDateLabel should use the current helpers and behave exactly as before: the same parsing of labelName, startDate and endDate, the same default "今天" date, and the same "MM.dd" display strings.

InteractDateLabel reads labelName, startDate and endDate through JsonUtil.getString. initDefaultToDayData fills startDate with TimeUtils.getCurrentDate("yyyy-MM-dd") and copies it into endDate. The display method converts the dates with TimeUtils.convertDateFormat from "yyyy-MM-dd" to "MM.dd". For "今天" it returns one date. For "本周" and "下周" it joins the two dates with "-". Any other label gets no date. None of that logic needs to change. The only problem is the helper classes it calls, which the project is replacing. Comment2, CommentService and AppPreferences are moving to DateUtils and JsonUtils in the same sweep, so this class has to follow.

The fix is a straight substitution. JsonUtil.getString becomes JsonUtils.getString. TimeUtils.convertDateFormat becomes DateUtils.convertDateFormat with the same arguments. The one name that does not map one to one is getCurrentDate, whose DateUtils counterpart is formatCurrentDate. I keep the format string "yyyy-MM-dd" so startDate keeps the shape that the display method parses. I am not adding local wrappers or keeping aliases to the old classes, because the goal is to drop the old dependency completely.

The risk is in behaviour the new helpers might not match. I still need to check that JsonUtils.getString treats missing keys the same way JsonUtil did, whether that is null or an empty string, and that DateUtils.convertDateFormat handles an empty or malformed date without throwing. A test should cover three cases: parsing a sample JSON and comparing all three fields, checking that initDefaultToDayData gives today's date with equal start and end, and checking the display output for "今天", "本周" and an unknown label.